The personal-space header and the list code around it are hard to read and maintain because the names they depend on say nothing useful. The date formatter and the circular image shape have cryptic, unclear names. The type predicates are either letter codes like isTypeB and isTypeD, or a mix of behaviour names that hide which space types they cover. Bind-style method names also differ between helpers. Please give these clear names that describe what they are, use the same naming style across all callers, and keep what users see exactly as it is today.

The header holder currently formats the shop's creation time through `n.a(header.create_time, "yyyy.MM.dd")`. It gives the avatar a circle with `new am.widget.shapeimageview.a_2()`. Neither name tells a reader anything. The panic rows call the same `n.a` for their "即将开始" times. I am replacing these with `RxTimeTool.formatSeconds` and `CircleImageShape`. The new names say what the calls do. The format strings stay as they are.

The type checks are in a worse state. The header uses behaviour-named predicates such as `hidesSortBar`, `hasGoodsBar`, `hasSearchBar`, `usesNamedSortKeys` and `hidesAdImage`. The list manager and the unfold header use letter codes such as `isTypeB`, `isTypeD` and `isAnyTypeM`. One option is to move every caller to the behaviour names. But a name like `hasGoodsBar` hides which types actually get the bar. It also puts UI wording into `PersonalSpaceTypes`, and the list manager and the header need different behaviours from the same set of types. So I am naming each predicate after its members instead. `isGoodsEventOrReview` gates the sort bar, `isGoodsOrEvent` gates the goods bar, and `isGoods` gates the search bar. `isCouponCommunityAllianceOrResume` gates the ad image. `isPrivateHeadlineTutorialSupplyVideoAudioIdleOrLive` decides both the sort keys and whether this is a personal space. The long names are the price of being honest. A reader can now see, for example, that the header's `isTimeSortEnabled` and the list manager's "create_time_desc" choice rely on the same type set.

The helper APIs get the same treatment. The tabs controller's `attach` becomes `bindView`. The tabs helper's `bind` is split into `setupBanner` and `setupRecyclerView`, so the banner use and the hidden-area use can be told apart. I am also updating the comment that says `setCurrentItem` runs after binding. The edit banner currently gets `setImages` and then `refresh`; it now gets `setData` and then `startTurning`. I still need to check that `startTurning` does what `refresh` did and does not start auto-scroll that was not running before. `AdBannerController` in the `sh.banner` package becomes `BannerController`. That clashes with the imported `personalspace.space.edit.BannerController`, so I drop the ad import and write the ad one with its full name in both the field and the constructor call. Renaming one of them to avoid the clash would bring back the kind of naming I am removing.

Some ordering has to stay exactly as it is. The sort-bar block must still run before the goods bar is added, because the comment there warns that swapping them would hide the goods bar too. The search-bar block must still force the bar parent visible after the other rules run. The ad setup still returns early when the list is empty or a holder already exists.

Other callers have to move too. The list manager now uses `isGoods`, `isReview`, `isPartTime`, `isSupply`, `isLink`, `isIdle`, `isFeed` and `isVote`. The unfold header now uses `isSupply` and the long personal-space predicate. `setTotalAndSoldCount` becomes `setTotalAndSold`. The old names have to be removed from `PersonalSpaceTypes`, the rxtool wrapper, the shape library and the controllers, and every remaining caller has to compile against the new ones. For each renamed predicate I need to confirm that the member set matches the old one exactly, because a one-type difference would quietly change the UI.

A test should fix the type matrix for each predicate: which space types hide the sort bar, get the goods bar, show the search bar, hide the ad image and use "create_time_desc". It should also check that `formatSeconds` turns a seconds timestamp into the same "yyyy.MM.dd" and "MM.dd HH:mm" output as before. It should confirm that the goods bar stays visible for goods types even when the sort bar is hidden.